Form fields call the content stream API with mismatched names. FormText passes an argument to `finish` and uses `writeRendered` for rendered font bytes, while FormChoice uses `writeRaw` for the same kind of bytes. Form field appearance code should use one consistent way to write rendered text and to close the stream, so that text and choice fields behave alike.

In FormText's appearance building, the stream is closed with `cs.finish(0)`. Each line of wrapped text is written with `cs.writeRendered(style.getFont().render(s, 0))`, both inside the word loop and for the last run before `ET`. FormChoice does the same job, writing `labelstyle.getFont().render(label,0)`, but through `writeRaw`. Two names for one operation is confusing, and if the content stream settles on a single method, the old calls stop compiling. I'll use `writeBytes` for both rendered-byte writes and the no-argument `finish()`. I'm assuming the `0` argument has no meaning here, but that needs a check.

This only renames calls. The line breaking, the `T*` and `ET` output, and the DA/DV handling stay as they are. The `PDFContentStream` class itself probably needs the matching methods and the old ones removed, so I should look for any other callers of `writeRendered`, `writeRaw` or `finish(int)`. A test should build a multiline text field and a single-line one, and check that the appearance stream bytes match what they were before.